The settings list adapter picks which rows get a live subtitle (current theme, notification mode, ad volume option) by comparing against bare positions 0, 2 and 8. If the order of the settings options changes, these rows silently show the wrong subtitle. The adapter should identify these rows by shared, named positions that the settings screen also uses.

Right now `getView` in `SettingsAdapter` hardcodes 2 for notifications, 0 for app theme and 8 for ad volume. The comment above those checks even admits that reordering `setting_options` means changing these indices by hand. The settings activity probably dispatches clicks on the same rows with its own copy of those numbers. Two independent sets of literals can drift apart.

I'll compare against named constants on `SettingsActivity`: `OPTION_NOTIFICATIONS`, `OPTION_APP_THEME` and `OPTION_ADS_VOLUME`. That makes the activity the single source for these positions, and the adapter imports it. I could define the constants in the adapter instead, but the activity owns the click handling, so it is the more natural home. Whether those constants already exist there, and whether the click handler uses them, still needs a look. They must equal 0, 2 and 8 so current behaviour doesn't change. The stale comment could be updated to point at the constants.

A test should check that those three rows get the theme name, the notification mode name and the ad volume option as their subtitle, and that the other rows keep the default subtitle.